The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an annotation, NonNull3, from a package called `unnamed`. It is unclear what that annotation is. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so the intent is lost to anyone reading or calling these converters. The converters should use the platform's standard non-null annotation instead, consistently across every converter, so that nullness is clear and checkable. Encoding, decoding and sizing must stay exactly as they are today.

Each converter in this package, including FfiConverterTypeRecordPair2 for ChatModelIcon and the enum converters such as FfiConverterTypeChatDeleteOutcome, uses NonNull3 from `unnamed` in the same places. It marks the static INSTANCE field, the value parameter of allocationSize, and the parameters and returns of liftValue, liftValueFromRustBuffer, lowerValue and lowerIntoRustBuffer. It also marks read and both arguments of write. None of the method bodies depend on the annotation. It is only metadata, but it is metadata that no standard tool is likely to understand, so the non-null contract is effectively invisible.

The fix I want is a straight swap to android.annotation.NonNull. I update the import and every use site in each converter. That annotation has the same retention-agnostic role and a name the tooling recognises. One option would be to drop the annotations altogether, but that throws away real information: several values here are dereferenced directly. In RecordPair2, value.handle is read in allocationSize and write, and in the enum converters value.ordinal() is called. Another option would be to pick a different nullness library. I would rather stay with the Android one so these classes match the rest of the code base. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed in every SDK configuration.

The edit must not touch behaviour. In RecordPair2, the handle is read before the glyph, matching write, and allocationSize adds 4 to the nullable handle's size. That ordering, and the comments explaining it, stay as they are. The enum converters keep their 1-based ordinal tags and their 4-byte size. The other `unnamed` imports, ChatModelIcon and ExceptionUtils2, are a separate question. I leave them alone here so this stays a pure annotation change.

The same pattern repeats across many converter files, not just the few I am looking at first. I need to sweep the whole package, and probably the whole project, for remaining references to NonNull3 so that nothing mixes the two annotations. Once nothing references it, it is worth checking whether the `unnamed.NonNull3` type can be removed. Kotlin or other callers that now see real nullness may surface new warnings, and those should get a look rather than being suppressed.

Since nothing at runtime changes, what matters is that the project still compiles and that no NonNull3 usages remain. A useful test pins down round trips: writing a ChatModelIcon and reading it back yields the same handle and glyph, and the byte count matches allocationSize. For the enums, each constant should survive write and read with its 1-based tag. Those tests should pass identically before and after, which confirms the swap is purely declarative.